The TransUnion score template strategy no longer matches the template engine's shared strategy contract or TemplateFactory. The parent TransUnion strategy is moving to a function-style log tag and to provider data maps that allow null values. Until the score strategy follows, the module will not build. It should conform to the current contract. Its behaviour must stay the same: the same log tag text, always the v1 score template, and the same error codes and messages when deserialization fails.

Today the score strategy does four things that depend on the older contract. It overrides `logTag` as a property returning "TransUnionScore". It overrides `getTemplateResource` with a `Map<String, Any>` parameter. It gets its JSON instance by calling `TemplateFactory.getJson()`. In its two error paths it logs with `logTag` and `this.logTag`. The parent `TransUnionTemplateStrategy` is switching to `getLogTag()` and to `Map<String, Any?>` for both `parseProviderResponse` and `getTemplateResource`. The score strategy's overrides therefore no longer line up. `TemplateFactory` probably exposes the JSON instance as a `json` property now, so the call site has to follow.

I'll convert the override to `getLogTag()` and widen the map parameter to `Map<String, Any?>`. I'll also read `TemplateFactory.json` and route both `logError` calls through `getLogTag()`, which removes the mixed `logTag`/`this.logTag` usage. I could keep a local property alongside the function. That would only duplicate the tag and invite drift, so the function alone is the contract. The nullable map values don't matter here, because `getTemplateResource` ignores both its arguments and always returns `transunion_score_v1_kte`. Deserialization behaviour also stays as it is. A `TemplateEngineException` is rethrown unwrapped. Serialization failures map to fixed phrases. Other exceptions keep their raw message. Both of the latter use `TRANSUNION_SCORE_DESERIALIZATION_ERROR`.

Other strategies built on `BaseTemplateStrategy` probably need the same adjustments, and that still needs a look. Tests should pin down several things:
- `getLogTag()` returns "TransUnionScore".
- `getTemplateResource` returns the v1 score file for any version, including a map that contains null values.
- Malformed JSON raises a `TemplateEngineException` with the score deserialization code and the "TransUnion score deserialization failed:" prefix.
- A `TemplateEngineException` thrown inside decoding passes through unwrapped.